Registering, unregistering or disabling push notifications can crash when no Firebase token has been stored yet, such as right after a fresh install or after local data is cleared. These calls should wait for Firebase to provide a token, save it and use it. If Firebase cannot provide one, the caller should get a normal exception instead of a crash.

The `token` property getter ends by returning `preferencesStore.token!!`. If nothing is stored yet, that assertion probably throws, because Firebase hands out the token asynchronously and nothing here waits for it. `register`, `unregister` and `unregisterFromXAPI` all read `token` directly, and they already run in suspend functions. So the clean fix is to suspend until the token exists instead of asserting that it does. I'll add a private suspend helper. When a token is already stored, it returns the existing property. Otherwise it wraps `FirebaseMessaging.getInstance().token` in `suspendCoroutine`. On success it saves the result with `preferencesStore.saveToken` and resumes with it. On failure it resumes with the task's exception, or an `IOException` if the task has none. The file already imports `IOException`, so callers that handle I/O failures probably cope with that. The three call sites switch to the helper, while the `token` getter and the `registerOnServer` signature stay as they are.

I'm using `suspendCoroutine` rather than the cancellable variant. That keeps it simple, but it means cancellation won't interrupt the Firebase wait. A test should check three things. With no stored token, registering waits for Firebase, then saves the token and passes it to the server. When a token is already stored, Firebase is not queried. When the Firebase task fails, the caller sees that exception rather than a null-assertion crash.